The preferences object no longer offers its values (token, first name, region, district and so on) as properties; they are now read through getter methods. This product info screen still reads them the old way, so it no longer builds. It has to read them the new way, with sharing and the sign-in check before basket actions behaving as they do now.

This fragment reads preferences in three places. The share text starts with pref.firstName. Both addToBasket and deleteFromBasket check activity.pref.token.isNotEmpty(): with a token they call merchantVModel (getGoodMerchants or deleteGoodFromBasket), and without one they push SignInScreens.CheckUser with the ACTION_KEY extra. The preferences class is probably moving from Kotlin properties to explicit accessor functions, so property reads like these stop compiling. The other screens that use pref (SelectProductHandler, MerchantGoodsFragment, OneItemDetailFragmentByMerchant) get the same switch to getToken(), getFirstName(), getRegionId() and the matching getters.

The fix is mechanical. I call getFirstName() and getToken() and leave every check and string exactly as it is, so behaviour does not change. I could add extension properties to keep the old syntax, but that hides the move the rest of the code is making. A test should confirm that an empty token still leads to sign-in and a non-empty one reaches the view model, and that the share text still starts with the first name.